Choosing a photo to attach to feedback can crash the screen or hang it. If the picked image cannot be decoded, the app still tries to compress, save and upload it. A large image that never gets under the size limit keeps the compression going until it fails. The upload result also seems to be handled on the wrong thread. Picking an unusable or very large photo should not crash the feedback screen, and the upload result should update the screen reliably.

When the gallery returns, the activity decodes the content URI with BitmapFactory.decodeStream. It then passes the result straight to compressImage, BitmapUtil.saveBitmapfile and postReport("fama.jpg"). decodeStream returns null when the data is not an image it can read, so compressImage calls compress on null and throws. I'll wrap the compress, save and upload steps in a null check so an unreadable pick simply does nothing. SessionApp.headBitmap is still assigned before the check. Whether its readers cope with null needs a look.

compressImage starts at quality 80 and loops while the output is over 100 KB, lowering quality by 10 each pass. Nothing stops it once quality goes negative. Bitmap.compress rejects quality outside 0 to 100, so a big enough image ends in an exception rather than a smaller file. I'll add quality >= 0 to the loop condition. The last attempt then runs at quality 0, and the loop exits even if the result is still over 100 KB. I prefer that to throwing, because returning an oversized image is better than losing the photo.

The upload code builds a Message and calls handler.dispatchMessage. That runs handleMessage right away on the calling thread, which is probably a background thread doing the network request. Any UI work in the handler would then happen off the main thread. Switching to sendMessage queues the message on the handler's looper. A test should check three things: a null decode skips the upload, an incompressible image returns without an exception, and both the success (arg1 0) and failure (arg1 1) messages arrive on the main looper.